The feedback conversation screen and its listeners call the feedback library through single-letter class and method names, such as `d`, `a`, `b` and `c`. Nobody can tell from reading the code what each call does. It also ties the app to that naming, so the project cannot build against the library's descriptive API.

The code should use the library's named classes and methods throughout: the feedback agent, the conversation, its sync listener and developer replies. The screen must behave exactly as it does now. That covers sending, syncing, the contact entry, the reply layout and the new-feedback flag.

Right now `ConversationActivity` builds a `com.umeng.fb.d` and takes its conversation from `agent.a()`. It copies `defaultConversation.a()` into `lists` for the adapter and hides `contactEntry` when `agent.c() > 0`. When the user sends non-empty text, it clears the edit box, calls `defaultConversation.b(content)`, refills `lists` from `a()` and notifies the adapter. In both cases it then hides the keyboard. The adapter shows a date from `reply.c()` on every row whose position is a multiple of 5. Replies that are instances of `com.umeng.fb.model.c` go on the left with the left bubble, and the text comes from `reply.b().trim()`. `sync()` passes `listener` to `defaultConversation.a(listener)`. The listeners implement `com.umeng.fb.model.a.c` through methods `a(List<Reply>)` and `b(List<com.umeng.fb.model.c>)`. The code can only guess what these names mean from how they are used, and even the comment says "replies of type c".

The need is readability and building against a library that exposes descriptive names. Once one side of the contract uses the named API, every caller has to move with it. That includes the activity, `ConversationReplyListener`, `MainUpgradeListener` and `ConversationRefreshRunnable`. The listener interface is shared, so I cannot migrate one file at a time.

I am doing a straight one-for-one rename at each call site. I am not adding a wrapper layer that hides the library behind my own names. A wrapper would add a second vocabulary and more code without changing any behaviour. The library's own names (`FeedbackAgent`, `Conversation`, `Conversation.SyncListener`, `DevReply`) already say what I would want to say.

The risky part is that the same letter means different things depending on the receiver and the argument list, so I have to map each call by signature, not by letter:
- On the conversation, `a()` is the reply list and becomes `getReplyList()`; `a(listener)` is the sync and becomes `sync(listener)`; `b(String)` adds a user reply and becomes `addUserReply(content)`.
- On a reply, `c()` is the timestamp used by the date formatter and becomes `getTime()`; `b()` is the text and becomes `getContent()`.
- On the agent, `a()` becomes `getDefaultConversation()` and `c()` becomes `getContactCount()`.
- In the listener, `a` takes user replies and becomes `onSendUserReply`; `b` takes developer replies and becomes `onReceiveDevReply`.

Swapping the two listener callbacks would still compile only if the parameter types line up. Even so, I should check that `MainUpgradeListener` keeps its flag-setting in the developer-reply callback. If it moved, user replies would start setting the new-feedback flag. I will also reword the adapter comment so it speaks of developer replies, not "type c".

Beyond the files I know about, I still need to search the project for any other reference to the old single-letter types, such as `com.umeng.fb.d`, `com.umeng.fb.model.a` and `com.umeng.fb.model.c`, so nothing is left pointing at names that no longer resolve. `Reply` is already imported by its real name, so it stays as it is.

A test should pin down that behaviour is unchanged:
- Sending non-empty text clears the input and adds the reply to the list.
- Empty text sends nothing, but the keyboard is still hidden.
- Developer replies are left-aligned with the left bubble, and everything else is right-aligned.
- Dates appear only at positions divisible by 5.
- The contact entry is hidden only when the contact count is above zero.
- `ConversationReplyListener` refreshes on a non-empty list from either callback and ignores null or empty ones.
- `MainUpgradeListener` sets the new-feedback flag only for a non-empty developer-reply list and never clears it.